The rental flow test opens the rental home screen directly, so it never checks that a user can get to rental from the app's main screen through the navigation entry. That gap means a broken link from the main screen into rental would go unnoticed. The test should start where a real user starts, on the main screen, and reach rental home from there. Opening the main screen must not make the test flaky or hang: any periodic ride-status polling it starts should stay quiet while the rental screens are exercised, and the test should leave no global state behind.

Today bookFromHome builds RentalHomeActivity straight away with Robolectric.buildActivity and setup, and the @Before method also registers PicassoProvider as a content provider before signing in through TestBackend. I want the booking path to begin at MainActivity, click the nav_header_rental view, and pick up the launched RentalHomeActivity with the existing next helper. That way the test pins down that the main screen's rental entry really leads to rental home, and the rest of the flow (choosing the division and upazila, the vehicle row and so on) stays as it is.

Once MainActivity runs, the ride screen's status poll probably begins on RxJava's computation scheduler. Under Robolectric that poll could fire during the rental steps, hit the stub server, or keep background work going across tests. Driving the main looper by hand would not stop it, and changing MainActivity just for tests is the wrong trade. The simplest fix is to point the computation scheduler handler, through RxJavaPlugins, at a fresh TestScheduler that nothing advances, so any interval on it just sits there. Because the plugin hook is global, an @After that calls RxJavaPlugins.reset is required, or later tests in the same JVM would inherit frozen timers. One thing to keep in mind: anything in the rental screens that truly needs the computation scheduler would stall too, so the flow should still be checked to make sure it does not rely on it.

I also plan to drop the manual PicassoProvider setup. It probably only served to initialise Picasso for the directly built activity, and going through the normal app launch path should make it unnecessary. If image loading breaks without it, I will put it back. The test should then show that clicking the rental header from the main screen opens RentalHomeActivity and that the booking still reaches the booking-created dialog, with or without a return trip.